On the download manager screen, deleting or cancelling a download leaves its old task behind, so starting that app again reuses a stale, cancelled thread. The delete action also leaves the partial file on disk, and each row's cancel button is not wired to anything. Every pause, cancel and delete should leave a clean state, so that the next start begins fresh.

Right now getTask in DownloadRegistry builds the key inline from the download's id and type, gets or creates the thread, and tags it. The toggle listener drops the task after a pause, and it does so by rebuilding that same key string itself. The cancel dialog and the delete popup call cancelTask and leave the thread in the registry. So the next start probably finds the old cancelled thread. The delete popup also never stops the transfer or deletes the partial file.

I want one private taskKey helper and a public removeTask(DownloadInfo) overload, so callers stop copying the key format and cannot drift from it. The toggle listener switches to the new overload. The dialog listener removes the task after cancelling. The delete listener pauses, cancels, deletes the file and then removes the task. The manage activity has to give each cancel button its "cancle_" tag and its listener. A test should pin down the delete path: the row is gone, the saved file no longer exists, and the registry state is back to NONE. It should also check that the toggle text and the PAUSE state are right after a pause.